Across the route and navigation code, log guards pass bare numbers such as 2, 3 and 5 as the level to `Log.isLoggable`. Anyone reading these checks has to remember which number means which level, and a typo like 3 for 2 would quietly change what gets logged. I want every such guard to name its level, such as verbose, debug or warn, so its intent is obvious when reading the code. Which messages appear at runtime must not change. This should cover route-plan storage and, for consistency, the scheduler, overlay, browse-viewer and navi-manager code too.

Today every guard in `RoutePoisInfo` is written as `Log.isLoggable(LogTag.ROUTE, 3)` or `Log.isLoggable(LogTag.NAVI, 2)`. The avoid setters, `setHighwayRule` and the start, end and via setters use 3. The route-plan cache dump and the later `routePlan` debug line use 2. The same pattern shows up in `RouteTaskScheduler`, `RouteOverlayManager`, `NaviRouteManager` and `RouteBrowseViewer`. `RouteBrowseViewer` also has one guard using 5 around an exception log. The numbers carry meaning only through convention, so the only way to know what a guard filters on is to look it up.

The fix is to swap each literal for the matching named level on `Log`: 2 becomes `Log.VERBOSE`, 3 becomes `Log.DEBUG`, and 5 becomes `Log.WARN`. Other files use `Log.ds`, so this `Log` is probably a project wrapper rather than the platform class. That makes it important to confirm that its `VERBOSE`, `DEBUG` and `WARN` constants really hold 2, 3 and 5 and don't follow some other scale. If they don't, this purely cosmetic edit would change filtering everywhere. I need to check that before touching anything.

I could also make each guard match the call inside it. Many guards check the debug level but then call `Log.i`, and the verbose guards call `Log.d` or `Log.ds`. Lining those up would change which messages appear at a given log setting. That is a separate decision, so I keep each guard at the same numeric level and only give it a name. Some guards exist mainly to avoid costly work, like `String.valueOf` on POIs or `Arrays.toString` on route arrays. For those it matters even more that the threshold stays put. Moving it would either hide diagnostics people rely on or make the string building run more often.

A few spots need care. In `RouteOverlayManager.showRoute` the level is captured into a local `final boolean DEBUG` and reused. That still works, and the local only shadows the name inside that method, which is unlikely to confuse anyone. One guard there checks `LogTag.ROUTE` at 2 rather than 3, and it must become verbose, not debug. The two `LogTag.NAVI` guards in the route-plan save path must likewise become verbose. That keeps the timestamped dump written only at that level. It means going through call sites one at a time rather than using a blind search-and-replace, because tags and levels vary.

More files change than these, so after editing I will search the project for `isLoggable(` followed by a numeric literal. That way I can confirm nothing is left and decide whether the remaining call sites join this cleanup. Any literal other than 2, 3 or 5 needs its own mapping rather than a guess.

The main thing a test should pin down is that the named constants keep their values: `Log.VERBOSE` is 2, `Log.DEBUG` is 3 and `Log.WARN` is 5. With that asserted, behaviour is provably unchanged. Beyond that, a quick run with the route tag at debug should still print the avoid and POI setter messages. The route-plan dump should still appear only when the navi tag is at verbose.